Watermark text longer than eight characters gets cut to seven, one fewer than the limit. Long text should keep its first eight characters. Separately, the per-request key should be fresh and random, sent only in encrypted form, not reused from the device id.

When `KEY_WATER_MASK_TEXT` is longer than 8, `waterMaskText` is set to `substring(0, 7)`. That keeps only seven characters, while text of exactly eight passes through whole. The limit is clearly meant to be eight, so the end index should be 8. A 9-character input should then give its first eight characters, and inputs of 8 or fewer should stay unchanged. A test should pin both boundaries, plus the logged `water_mask_content`.

For the request, `requestKey` is currently assigned from `deviceId`. The existing comment says that value goes out both plain and encrypted before `handleResponse` uses it to decode `enMsg`. The wanted behaviour is a newly generated random key per request, with only its RSA-encrypted form sent. I update the comment to describe that. The assignment itself, the request body and the decode path in `handleResponse` still need a look so they match it. The comment must not end up describing something the code does not do. A test should check that a response is still decoded with the same key generated for that request.